The injector setters for presenters have names that don't match what they set. For example, PushSettingsInjector's setScheduler assigns the analytics field. Readers of the injection code can't tell what gets wired where. Setter and parameter names should match the presenter field each one writes.

Today PushSettingsInjector.setScheduler takes a TicketAnalyticsReporter called scheduler and writes presenter.analytics. setSettingsStorage writes instance.settingsUseCase. The assignments are right, but the method names point to the wrong field, so the injection method in SettingsComponent reads as if it sets a scheduler and a storage. I rename them to setAnalytics, with parameter analytics, and setSettingsUseCase. I keep the bodies as they are because they already write the correct fields. Renaming the fields to fit the old method names would spread through the presenters for no benefit.

Every caller has to change in the same step, or the build breaks. That includes injectPushSettingsPresenter in SettingsComponent. The same mismatch appears in StartPointInjector, ZalroRixInjector, QRScannerPresenterInjector and MainPresenterMembersInjector, so I fix those and their components together. The comments that say "whatever the setter is called" go too. I leave the storage parameter of setSettingsUseCase as it is. A test should check that each setter fills the field it is named after.